The relation manager no longer builds. Every network call it makes, including fetching and sending the verify type, answering relation requests and the contact reload, asks the shared scheduler holder for a network scheduler and a main-thread scheduler under names that holder does not have. Please make the manager use the schedulers the holder actually provides, so the module compiles again. Behaviour must not change: the work still runs on the shared networking thread pool, and callers' callbacks are still delivered on the Android main thread.

Each async path in SubBizRelationManager2 has the same shape. An Observable wraps a request helper such as requestVerifyType, sendVerifyType or sendRequestResponse. Work is moved onto a network scheduler, results come back on a main scheduler, and success and error go to a Callback. That Callback is either the caller's or an empty one chosen through Optional2. The contact-reload chain near the top follows the same idea but calls methods named n and m instead of subscribeOn and observeOn. All of these chains look up KmaSchedulers.NETWORK_SCHEDULER and KmaSchedulers.MAIN_SCHEDULER.

KmaSchedulers declares no such fields. It exposes three public static finals in lower camel case: mainScheduler, networkScheduler and cacheScheduler. The holder is being cleaned up at the same time. Its fields are now typed as io.reactivex.Scheduler. mainScheduler comes from AndroidSchedulers.mainThread(). networkScheduler comes from Schedulers.from over a two-thread "networking-thread" executor built by AzerothClient.newExecutor. The field names stay lower camel case through that cleanup, so the upper-case references in this manager cannot resolve, and that is the whole build failure here.

There are two ways to fix it. I could add upper-case aliases to KmaSchedulers, or I could point the call sites at the names that exist. I'm doing the second. KmaSchedulers is meant to be the single place these schedulers are created once and shared. A second set of names for the same objects would leave two spellings in circulation and invite drift. The fix in this file is then mechanical. Every NETWORK_SCHEDULER becomes networkScheduler and every MAIN_SCHEDULER becomes mainScheduler. I leave the chain structure, the callback wiring and the request helpers untouched. I also keep the n/m chain on the same two schedulers it already intended to use. Whether those calls should read like the others is a separate question that still needs a look.

On edge cases, the upper-case names never existed on the holder, so the intended threading is exactly the lower-case fields. Nothing about which thread does what changes. KmaSchedulers initialises all three fields when the class loads. So the first touch from this manager also builds cacheScheduler through AzerothClient.getInstance(). That was already how the holder worked, and this file only reads networkScheduler and mainScheduler, so I'm not adding a new dependency. The comments about setVerifyType-style paths always going to the server, with mVerifyType changing only after the server accepts, still describe the behaviour, because the chains themselves are unchanged.

Beyond this file, other classes in the module probably use the same upper-case names too, since the rename looks systematic. I need to search the project for NETWORK_SCHEDULER, MAIN_SCHEDULER and any CACHE_SCHEDULER spelling and fix them the same way. The holder's new imports also have to resolve. AzerothClient now comes from com.kwai.middleware.azeroth, and the RxAndroid and RxJava schedulers must be on the classpath. I still need to check that in the build configuration.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the threading contract. With a fake request that emits a value, the callback from a verify-type request and from a relation response should arrive on the main thread, and the request lambda should run off it. In a JVM test, RxJavaPlugins and RxAndroidPlugins scheduler hooks can make that deterministic. A test should also check that an error emitted by the request reaches the callback's onError, and that a null callback falls back to the empty callback without throwing.